The downloads test checks that the "delete all" action sits whole within the toolbar by doing its own screen-position arithmetic. Other tests repeat the same kinds of checks (a view inside another, a button's face, a cast button reading Cast) in copied code. The shared checks should be used instead, so they stay consistent and are maintained once.

Today DownloadsTest reads the screen locations of the delete-all view and the toolbar with getLocationOnScreen. It asserts that the view's left and top are at or past the toolbar's and that its right and bottom edges do not pass the toolbar's. V4PlayTest already has a helper, inside(player, view), that builds a Rect from the container's location and size and asserts the view shows whole inside it. Its doc says it also requires a text to have at least its full line's height, so calling it may be stricter than the current check. The delete-all target is a TextView checked as readable, which probably passes, but I should run the test to confirm. The failure message will also change from the current "Delete all at …" text.

The helper is package-private in another package, so it needs to be public, and DownloadsTest imports V4PlayTest. The same pass removes other copies. PlaybackTest.face and CastTest.readsCast become public, and V4PlayTest and V4LiveTest call them instead of inlining the LayerDrawable lookups. Their now-unused drawable imports are dropped.